The list item types used by several list screens have vague or inconsistent names. Examples are ObreRixData for a "people in common" entry and NetworkFilterItem for a filter row. Each should be renamed so it says what it represents for its screen. This keeps adapters, view models and view holders readable.

In PeopleCommonActivity the adapter is a ListAdapter typed on ObreRixData, with ItemDiffCallback<ObreRixData>. PeopleCommonViewModel maps each entry of response.commonUsersList into an ObreRixData built from the user, the common networks and the common users. The name only echoes the package and says nothing about the entry being a person in common with shared networks and users. I'm renaming the type to PeopleCommonData, matching the activity and view model names. I'm doing a straight rename instead of adding an alias or wrapper, because the type is only referenced at these call sites and an alias would keep the confusing name alive.

The same pass renames NetworkFilterItem and DrameLiaItem. For DrameLia, the accessor the view holder callback uses changes from peopleInteraction to itemData. The type definitions, ObreRixViewHolder.bind and any other references still need updating, and I should check those. No behavior should change. The build compiling and the existing list screens still binding and diffing items the same way is the real check.